The shared base view model for the user-center screens exposes its page-change, reset-password, autofill-toggle, login-result and scroll LiveData only through Java-style getter functions, and the logged-in account the same way. Fragments across the module now read these as Kotlin properties, and that style should work everywhere. Callers should get the same live instances and the same module-only visibility as today, and the current account read as a property. Any subclass whose own member would clash with a base-class name needs renaming so the module still compiles and each screen keeps observing the right stream.

Today BaseUCViewModel holds eight lazily created NoStickyLiveData fields: the login-switch, email and mobile page-change streams, emailMobilePageChange, resetPassword, saveAutofillDialogToggle, loginResult and scrollerView. Each field is private and has a matching internal getX() function that returns it. The userApiCallback success handler also goes through getSaveAutofillDialogToggleLiveData() to post SaveAutofillDialogToggle(false). getAccountInfo() is a plain function that asks AccountManager for the logged-in account.

The module's fragments are written in property style: emailViewModel.loginSwitchEmailPageChangeLiveData, mobileViewModel.loginSwitchPageChangeLiveData, emailViewModel.resetPasswordLiveData, accountViewModel.accountInfo, and bare accountInfo in BindStepOneFragment. Against private backing fields and getter functions, those reads fail. The getter layer adds nothing, because each getter returns its field with no logic. So I will make each field internal and drop the getters. The internal visibility stays as it was, lazy creation stays, and callers receive the very same instance on every read. I could keep the getters and rewrite every caller to call them, but that goes against the property style the rest of the code is moving to, and it keeps eight one-line functions that do nothing.

For the account, I will use a val accountInfo with a custom getter rather than a stored or lazy value. It must stay computed, because the logged-in account changes over the view model's lifetime, and caching it would hand back a stale account after login or logout. BindStepOneFragment reads accountInfo twice in one expression. That means two lookups, exactly as the two function calls did before, so nothing changes there.

The awkward case is SecurityPasswordViewModel. It extends the base class and already declares its own public resetPasswordLiveData of type NoStickyLiveData<SecurityResetPasswordResult>. Once the base has an internal resetPasswordLiveData of a different element type, the subclass declaration becomes a hiding or override conflict and will not compile. I will rename the subclass one to securityResetPasswordLiveData and update its onStart, onComplete and onSuccess writes. Any fragment that observes the security reset result will also need repointing. I still need to search for those callers so none of them silently binds to the base PassportResetPasswordResult stream instead. I should also check the other subclasses for members named like any of the eight fields or like accountInfo. The email view model's emailSendVerifyCodeLiveData access in ResetEmailPwdFragment suggests a similar change there that needs checking.

The other call sites move along with this: LoginSwitchFragment, BindStepOneFragment and ResetEmailPwdFragment. The fragments also read scrollerViewHelper, stubView, isRtl and lastEditText as properties, so the fragment base class probably needs the same treatment. Any Java caller, if one exists, would now need getLoginSwitchPageChangeLiveData() and friends to resolve to the generated accessors. Because the fields are internal, their JVM names are mangled, so I need to confirm that no Java caller exists.

Tests should check four things. Each property returns the same instance on repeated reads. userApiCallback.onSuccess posts a SaveAutofillDialogToggle with false. accountInfo reflects a login state change made after the view model was created. In SecurityPasswordViewModel, the reset-password flow emits SecurityResetPasswordResult values in start, complete and success order on securityResetPasswordLiveData, while the base resetPasswordLiveData stays untouched.